RedPacketAwardDialog still imports its screen-size, density and display-animation helpers from old package locations that the rest of the codebase is moving away from. Those imports need to point at the current helper modules so that the dialog keeps compiling and sizes itself the same way, from screen width minus 74dp.

Today RedPacketAwardDialog pulls animateWhenDisplayed from app.effect, ScreenSize from base.core and Px from common.util. getDialogHeight computes ScreenSize.widthPixels minus Px.dp2px(appContext, 74). Across the project, helpers are being consolidated. Density conversion goes through app.animation.DensityUtils, and screen metrics go through app.component.ComponentProvider. Other files are already importing DensityUtils under their existing local alias, DisplayUtils, rather than renaming every call site. I'll follow the same pattern here. I import animateWithDefaults as animateWhenDisplayed, ComponentProvider as ScreenSize, and DensityUtils as Px, so the body of the dialog barely changes. I also alias DismissClickListener as ApplyFragment, which the class probably refers to under that name. That still needs checking.

The one real code change is that ComponentProvider exposes screen width as a function, screenWidth(), not a widthPixels property, so getDialogHeight has to call it. I need to confirm that DensityUtils.dp2px takes a Context and an Int like the old Px did. I also need to confirm that animateWithDefaults matches every call-site signature of animateWhenDisplayed. A check should confirm the dialog height still equals screen width minus 74dp.